The calculator fragment's view model initializer begins its invoke by copying every field into a local with an unhelpful name (function0, function02, function03). A reader has to map each alias back to its field to follow the store, extras and parameter logic. The method should read directly in terms of the fields, with behaviour unchanged.

Right now invoke() copies fragment, qualifier, ownerProducer, extrasProducer and parametersProducer into locals. fragment and qualifier keep their names. The three producers become function0, function02 and function03. The method then asks the owner producer for its ViewModelStore and picks the creation extras, falling back to fragment.getDefaultViewModelCreationExtras() when the extras producer is null or returns null. It takes the Koin scope from the fragment and calls resolveViewModel for CalculadoraViewModel. The aliases add nothing. There is no reassignment or capture that needs a snapshot, so I drop them and use the fields directly.

The one thing I have to keep is the order and short-circuit in the extras check. Testing extrasProducer for null before invoking it still prevents an NPE, and the null result still falls back to the defaults. A null qualifier and a null parametersProducer still pass straight through, as the comments note. The memory-list initializer has the same alias pattern, so it gets the same cleanup. Existing tests should keep passing. If a test is worth adding, it should check that a null extras producer and a producer returning null both end up with the fragment's default extras.